The auth screen and the text-handling helpers next to it are hard to read and review. Character-category checks, the extracted-text single-line flag and the paragraph-direction checks compare against bare numbers such as 23, 14 or -1, so a reader has to look up what each one means. The third sign-up field is called a vague "register extra" field even though it holds an invite code. I want the code to say what it means through platform constant names and a clear field name, without changing behaviour. That makes future fixes to punctuation handling, ellipsis placement and registration easier to check.

Right now `isPunctuation` takes `Character.getType(codePoint)` and compares the result against seven bare integers: 23, 20, 22, 30, 29, 24 and 21. `isSpaceNotLineBreak` filters out types 14 and 13, and only a comment says those are the paragraph and line separators. The extracted-text builder sets `flags` to a literal 1 when the text has no '\n'. The two ellipsis-offset routines compare `getParagraphDirection(line)` against 1 and -1. All of these values are correct, but nothing in the code says why they are correct. The comments carry the meaning, and a comment can drift away from the number beside it.

The fix is to put the platform constants in place of the numbers. The seven punctuation types become `Character.CONNECTOR_PUNCTUATION`, `DASH_PUNCTUATION`, `END_PUNCTUATION`, `FINAL_QUOTE_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION`, `OTHER_PUNCTUATION` and `START_PUNCTUATION`. The separators become `PARAGRAPH_SEPARATOR` and `LINE_SEPARATOR`, the flag becomes `ExtractedText.FLAG_SINGLE_LINE`, and the directions become `Layout.DIR_LEFT_TO_RIGHT` and `Layout.DIR_RIGHT_TO_LEFT`. There is one Kotlin detail. The `Character` category constants are bytes, while `getType` returns an Int, so each one needs `.toInt()` before the comparison. Without it the `==` checks between Int and Byte will not compile. I considered a local set or a `when` over the category values, but a chain of named comparisons keeps the existing structure and is easiest to check against the old numbers one by one. I keep the comment saying that MATH_SYMBOL and '+' are excluded, because that is the non-obvious part. I trim the separator comment down to the '\n' code point, which is still a literal.

The rename concerns the third auth-screen field. It is remembered as a `MutableState<String>` starting at "", and it is shown only in register mode through the animated visibility wrapper. It also goes into `SubmitAction` together with the other fields. It holds an invite code, so `registerExtraSlot`/`registerExtra` become `inviteCodeSlot`/`inviteCode`. The import alias for `VisibilityContent` becomes `InviteCodeField` instead of `RegisterExtraField`, and the two comments that talk about "the extra register field" change to match. The remembered-value keys (such as -333123766), the composable key 196253737 and the order of arguments to `SubmitAction` all stay the same. That means slot positions and the submit wiring are untouched. `canSubmit` still does not require the display name or the invite code. I only update the comment that says so, not the rule.

Other places use the same kind of magic numbers. The chat components code builds `ExtractedText` with a literal 1 for the flag, so it gets `FLAG_SINGLE_LINE` too. Its weekday lookup calls `calendarOf(timestamp).get(7)`, which should read `Calendar.DAY_OF_WEEK` and needs the `java.util.Calendar` import. Its comment also names the list as WEEKDAYS, while the field is `persianWeekdayNames`, so I correct that.

Since every new constant has the same value as the literal it replaces, behaviour should not change at all. The risky spots are the easy-to-confuse pairs. START and END punctuation must both stay included, and so must INITIAL and FINAL quote. LINE and PARAGRAPH separator must both stay excluded. In `isSpaceNotLineBreak` the '\n' check stays a raw code point of 10, and '\t' and '\r' must still return true. The direction checks must keep their sides: left-to-right goes with the negative `lineLeft` case, and right-to-left goes with `layout.width < getLineRight(line)`.

Tests should pin down that behaviour. `isPunctuation` should return true for '_', '-', '(', ')', '!', '«' and '»', and false for '+' and letters. `isSpaceNotLineBreak` should return true for ' ', '\t' and '\r', and false for '\n', U+2028 and U+2029. The extracted text should report the single-line flag only when there is no newline. An ellipsized LTR line with a negative left edge, and an RTL line that overflows on the right, should still give the offsets they gave before.